The theme model detail screen misbehaves in several small ways. After a new photo is loaded, the filter preview strip keeps the previews from earlier photos, so the old ones pile up instead of being replaced. Tapping the content area without dragging can shift it by the size of the previous drag. The chosen cloth type is stored without its separator, so it probably no longer matches names used elsewhere. The keyboard height is not remembered when the keyboard appears. The bundled border image is decoded from a stream that is never closed. All of these should behave correctly.

The region picture for the selected model comes from a cached file when pictureUrl2 is set and that file exists. Otherwise it comes from the bundled self_make_pic_model_border_pic_1 resource, which is decoded through BitmapFactory.decodeStream on getResources().openRawResource(...). That stream is never closed, and the same call appears in two branches. I'll put it in one private helper that decodes and then closes the stream in a finally block, catching the IOException from close so it cannot hide the decode result. It stays a raw-stream decode rather than a switch to decodeResource, because that keeps the current density handling and output unchanged. The only difference is that the stream gets closed.

In the content-operation touch listener, ACTION_DOWN records contentOperOnTouchStartY and ACTION_UP adds curContentOperOffsetY into contentOperOffsetY. curContentOperOffsetY is probably set only while moving. Nothing clears it at the start of a gesture, so a plain tap adds the previous gesture's offset a second time and the content jumps. Setting it to zero on ACTION_DOWN ties each gesture's contribution to that gesture only. The move handling still needs a check to confirm it assigns this value from the start Y and doesn't accumulate it.

The cloth type string is split on "_". Index 0 is the sex, index 1 the colour, and indexes 2 and 3 together form the type. The type is built by joining those two parts with no separator. Since the source name uses underscores, the type is probably expected to keep one, for example when it is compared or reassembled into a name later. I'll join them with "_". The existing comment already says that fewer parts throw ArrayIndexOutOfBoundsException. I'm not changing that behaviour here, only how the parts are joined.

When the soft keyboard reports SHOW, the handler gets a message to move the content up by half the keyboard height, but the amount is not kept. softInputHeight is probably read when the keyboard hides, or in other layout code, so that the content can be moved back by the same amount. I'll assign softHeight/2 to it before sending the message, so that the stored value and the offset match exactly. The HIDE path and the other readers of softInputHeight still need a look to confirm they use it the way I expect.

In both places that load a new source picture, a 50x50 copy is made and passed to initGPUImageSepiaFilter. The loop over GPU_TYPE_STRING then adds preview entries to the bottom strip. bitList and the mGallery2 children are never cleared first, so every reload adds another full set and the indexes drift away from the filter list. I'll clear bitList and call removeAllViews on mGallery2 before rebuilding, in both branches. Clearing inside initGPUImageSepiaFilter would be one edit instead of two, but that function is probably about producing filtered bitmaps and may have other callers. Keeping the reset next to the strip-building code makes the intent clearer. The old preview bitmaps are not recycled here, so a later pass may be worth considering.

For testing, I want to confirm several things. Loading two pictures in a row should leave exactly one preview per GPU_TYPE_STRING entry, and tapping a preview should select the matching filter. A tap after a drag should not move the content. A cloth name with four underscore-separated parts should give a type that keeps its underscore. Showing and hiding the keyboard should return the content to its starting position. Decoding the fallback border should still produce a bitmap when pictureUrl2 is empty or its file is missing.